The chords screen tracks its highlighted key-group toggle in a field named `toggleC` and its highlighted chord button in `firstChordButton`. Both names are misleading, since after the first click they hold whichever button is selected. The fields and related locals should be renamed to describe their role, with no change in behaviour.

Right now `ChordGroupClickListener.onClick` resets the background of `chordsActivity.toggleC` to the off drawable. It then marks the clicked ToggleButton as on, stores it back into `toggleC`, and reads its on-text to call `showChordsForKey`. So `toggleC` only refers to the C toggle at startup. After that it is simply "the currently selected group button". The same is true of `firstChordButton`: `ChordButtonClickListener` and `ChordSelectListener` treat it as the current selection, and its tag decides which background it gets back. I'm renaming these to `selectedGroupButton` and `selectedChordButton`. I'm not adding separate state or wrapper accessors, because the fields are package-visible and touched directly by the listeners. A straight rename keeps the diff small.

Every reference has to change together: the field declarations and their initialisation in `ChordsActivity`, this listener, `ChordButtonClickListener`, and `ChordSelectListener`. While I'm in there I'll also rename the loop locals `UButton` and `BButton` to `upButton` and `downButton`. The null check before resetting stays as it is. A test should confirm that clicking a group toggle still switches the previous one off, and that the correct key's chords are listed.